The media thumbnail screen calls AndroidX library members through short, meaningless names: ContextCompat.a for the permission check, LoaderManager.b(...).c(...) to start the loader, and m, o and r for the loader callbacks. These names do not match the public AndroidX API. The code is hard to read, and it breaks as soon as the library is built or updated against the real artifacts. The screen should use the documented AndroidX methods, with the same behaviour: check the storage permission, request it if missing, load media on grant, show the cursor, and clear it on reset.

Today the activity checks READ_EXTERNAL_STORAGE on API 23 and above through ContextCompat.a. If the permission is missing, it asks with request code 1. If the permission is there, or the device is below M, it starts loader 0 through LoaderManager.b(this).c(0, null, this). The onRequestPermissionsResult path makes the same call when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The class implements the loader callbacks as m, o and r. Those names would not override anything in the real LoaderManager.LoaderCallbacks interface, so the @Override annotations would fail, and the single-letter static calls do not exist in the published library.

The fix is a straight rename to the public API. That means ContextCompat.checkSelfPermission, LoaderManager.getInstance(this).initLoader(0, null, this), and the callbacks onLoadFinished, onCreateLoader and onLoaderReset. The bodies stay as they are. onLoadFinished still casts data to Cursor and passes it to showCursor. onLoaderReset still calls swapCursor(null) on thumbnailAdapter. The projection in onCreateLoader does not change. I am not adding typed generics or changing the Object parameter. That would be a separate change, and the unchecked cast keeps its current ClassCastException behaviour if something other than a Cursor arrives.

The same renaming is needed across the project, and other screens get it at the same time. MessagesActivity moves to EmojiCompat.init and registerInitCallback and to the ActionBar and Glide methods. ProfileFragment moves to getContext and getString. JoinConferenceClickListener and StudentsResultsActivity move to checkSelfPermission. Anything else still using such names probably needs a look too. A test should pin down three things. With the permission granted, the loader starts at once and the cursor reaches the adapter. When permission is denied or the result array is empty, no loader starts. onLoaderReset should clear the adapter's cursor.